SuperviseInfoApi, along with its sibling API classes, is written against short, opaque identifiers such as `c_2`, `f_2`, `b_2`, `p.a` and `f.k.c.i.a`. Their meaning is unclear, so nobody can tell at a glance what the code calls. That makes the supervise-info request hard to review and risky to change.

The file should be expressed in terms of the ordinary Kotlin runtime, RxJava and Gson APIs the project already depends on, so each call reads for what it is. Behaviour has to stay the same:
- the null checks still reject null arguments;
- the manager is still created lazily;
- the request still runs in the background;
- results are still delivered on the main thread.

Today SuperviseInfoApi holds its manager in a field typed `c_2`, filled in the constructor by `p.a(new SuperviseManagerProvider(context))`. The value is read back through `((e_2) lazy).a()`. The provider extends `j` and implements `a_2`. The static block builds a property descriptor with `t`, `y.a(...)` and `y.a.a(property)`. The two consumers implement `f_2`. The request chain is `.b(b_2.b()).a(e.a.z.a.a_2.a()).a(success, failure)`. Every null check calls `f.k.c.i.a("name")` followed by `throw null`. From the shape of the code these are almost certainly lazy delegation, RxJava scheduling and Kotlin intrinsics, but none of the names say so.

The fix is to swap each opaque reference for the API it plainly corresponds to:
- The field becomes a `Lazy` built with `LazyKt.lazy`, read with `getValue()`.
- The provider becomes a `Lambda` implementing `Function0`.
- The descriptor uses `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass` and `Reflection.property1`, stored in a `KProperty[]`.
- Both consumers implement RxJava's `Consumer`.
- The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. I'm inferring that `b_2.b()` is the io scheduler, probably, from how it is used.
- Gson's `a(...)` becomes `toJson(...)`.
- The Companion's marker parameter becomes `DefaultConstructorMarker`.

I considered keeping the cryptic imports and only adding comments. That leaves the code bound to names nobody can search for. Rewriting the comments alone fixes nothing, so I'm mapping every reference rather than a subset.

The null checks need care. Replacing `i.a("event"); throw null;` with `Intrinsics.checkParameterIsNotNull(event, "event")` inside the same `if (event == null)` keeps the throw, because that intrinsic throws when handed null. The method therefore still exits before any dispatch. I'll drop the stale remark in the comment about "i.a gets the parameter name".

In the constructor, `super(context)` still runs before the null check, as it must in Java. A null context reaches BaseApi first and then throws, which is unchanged.

The descriptor array keeps exactly one entry at index 0, because `getSuperviseManager2` reads `$$delegatedProperties[0]`. That order must not move. The `SuperviseManagerProvider` comment mentions `p.a` and needs to say lazy instead. The provider builds a new SuperviseManager on each invoke. The lazy wrapper is what keeps the manager a single instance per API object, so `getValue()` must go through the delegate and never call the provider directly.

The same migration has to happen in MenuButtonApi, MenuRectCalculator and UrlRouterActivity. Each uses the same lazy and descriptor pattern and the same intrinsics, and `checkExpressionValueIsNotNull` replaces the two-argument `i.a`. Other files in the project probably use these identifiers too and still need a look. UrlRouterActivity's superclass `d.d.a.h.a.a_2` is unclear and I'm leaving it alone here.

Tests should pin down the following:
- Null `event`, `param` or `callback` each throw, and no callback fires.
- A null context in the constructor throws.
- Unknown events produce no callback.
- The manager is created at most once across repeated requests.
- On success, the callback receives a JSONObject equal to the Gson serialization of the SuperviseInfo.
- On failure, the callback is told the request failed, and the Throwable itself is not passed on.

If RxJava test schedulers can be installed, a test can also check that work is subscribed on io and observed on the main thread.